In BarcodeReader, calcZoomFactor works correctly, but its local variable names get in the way of reading it: "red", "ration" and "pixelsCount" say nothing useful about what they hold. Rename them so the method reads plainly and is easier to maintain. Keep its behaviour exactly as it is.

calcZoomFactor works out how much free heap is left (max minus total plus free memory). It takes stride times height and scales that to 2.5 times as the buffer cost, then takes the square root of that cost over free memory. If that root is above 1, it raises it to at least the longer image side divided by 3200. Then it doubles a power-of-two factor, starting at 1, until the factor reaches the root or hits 1 << 30. The method is fine. The locals are the trouble: "red" (probably short for reduction) is the returned factor, "ration" is a misspelled ratio, and "pixelsCount" holds the longer side, not a pixel count.

I'll rename them to factor, ratio and longerSide and leave the logic alone. That covers the <= comparison, the 1 << 30 cap, the 3200 divisor and the odd indentation on the memory lines, so behaviour cannot drift. All of these are locals, so no callers change. Existing tests, if any, should still pass unchanged. A useful check is that small images give 1 and that the result is always a power of two no larger than 1 << 30.